In the circle solver's two-root intercept branch, the comment explaining that the first substitution works on a clone of intercept runs past the preferred line width. It should be rewrapped so it reads cleanly within the width limit, with its wording and meaning unchanged.

Inside the block that records the "Pierwsze równanie" step, a two-line comment explains that intercept is cloned before substituting the first root. This keeps the original intercept for the second root. The comment's first line is long and breaks the width other lines in this class keep to. The fix is purely cosmetic. I move "intercept itself" onto the second comment line so both lines fit.

I am keeping the wording the same. It explains why the clone matters: substitute probably mutates in place, and simplify is called on firstIntercept afterward. That reason stays worth stating. No code changes. The substitute call on intercept.clone(), the assignmentEquation step and the simplify call all stay as they are, so solver output cannot change. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.